The view bindings and view holders in the app look up child views through `R.ResourceIds.<name>`. The staff-invited fragment binding is one example, along with the result, popup, account-book, authorization, IM message and finance-service bindings. View IDs from layouts live in `R.id`, so these references probably do not resolve, and the screens cannot bind their views. Every view-ID lookup should point at the ordinary `R.id` constants. Each binding should keep its current behaviour: the same lookup order, the same missing-view reporting, and the same field types.

The `bind` method of `StaffInvitedFragmentBinding` walks a labelled `missingId` block. For each child, such as `btn_add_invited_done`, `invited_store`, `ll_invited_store` and on through `wttv_add_invited_phone`, it stores the ID in `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so that ID can be reported. Every one of those IDs is read from `R.ResourceIds`. View IDs declared in layouts sit in the nested `id` class of `R`, so these field accesses probably fail to compile. Even if they compiled, the values would not be the ones the inflated layout carries.

The same pattern shows up across the project, in different forms. There are plain view bindings, and bindings that throw directly with `getResourceName` on the missing ID. There are ButterKnife `@BindView` annotations with their companion `_ViewBinding` classes using `ViewFinder`. One holder uses a raw `findViewById`. `FragHomeAccountBookBinding` imports `R.ResourceIds` and uses the bare `ResourceIds.sui_navbar`. That import has to go along with the reference, or it would dangle. Another option would be to keep one `ResourceIds` name and make it resolve somehow. I would rather point everything at `R.id`, since that is where Android tools, ButterKnife's compile-time constants and anyone reading the code expect view IDs to be. Keeping a second name would only spread the confusion. I still need to search the whole project for any remaining `ResourceIds` text, including files I have not opened yet.

The fix has to leave the control flow untouched. The lookup order stays the field order. The reported ID is still the first missing one in that order, not in layout order. A view with the right ID but the wrong type still throws `ClassCastException` at the inferred assignment rather than taking the missing-view path. The comments describing those behaviours stay accurate. The `@BindView` values must remain constant expressions, which `R.id` fields are in an app module. If any of this code lives in a library module, the annotation usage would need a closer look, because IDs there are not final.

A test should inflate the staff-invited layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. It should also bind a root lacking `btn_add_invited_done` and check that the `NullPointerException` names that resource. Another case should lack two views and check that the earlier one in field order is the one reported. A similar check for an IM binding would confirm that the `getResourceName` message resolves to the expected name. Beyond that, a clean compile of the module is the main signal that every reference now resolves.